The helper that dialogs, buttons and filter label providers use to fetch their icons is getting a new name across the application, and every caller still refers to IconRegistry. Until the callers follow, the UI code will not compile, so WildcardInputDialog and the other classes need to use the renamed class while still asking for the same image keys. Separately, WildcardInputDialog's charsOf helper fails with an index error when it is given an empty string. It should simply return an empty array in that case.

Today WildcardInputDialog calls IconRegistry.getInstance().getImage(...) in three places: the shell image ADD_WILDCARD_16X16 in createDialogArea, and the include and exclude button images INCLUDE_WILDCARD_16X16 and EXCLUDE_WILDCARD_16X16. The image lookup helper is being renamed to ImageCache with the same getInstance().getImage(ImageKey) shape, so I only switch the import and the receiver. The keys, button width hints and layout stay as they are. This is a plain rename, and I'm not adding a facade or keeping IconRegistry as an alias. Callers change in step, which leaves one name in the codebase. FolderFilterLabelProvider, FilterPanel2 and the FilterMemberPart label providers need the same edit, and any other user of IconRegistry still needs to be found.

The second fix is in charsOf. It converts the string with toCharArray and then, when result.length < 2, XORs result[0] with '/'. That condition is also true for length 0, and then result[0] on an empty array throws ArrayIndexOutOfBoundsException. The XOR step should only run for a single character, so I tighten the guard to result.length == 1. For length 1 the behaviour stays the same. For two or more characters the array is returned untouched, as before. For empty input it now returns an empty array instead of throwing. FilterPanel2.decodeChars has the same `< 2` shape with a different XOR operand, so I apply the same guard there.

Tests should check that charsOf (and decodeChars) handle an empty string without throwing and return length 0. A one-character input should get exactly the same output as before, and a longer input should come back unchanged. A compile of the UI modules should confirm no IconRegistry references remain.